The serializers report unknown element indices through a helper whose class is named for decoding only, and one serializer even imports it from a different package. The error reporting should go through one consistently named, shared errors class so every serializer uses the same entry point.

In ScToScLoadingStaffSerializer the decode loop reads elements 0 to 4. Any other index calls DecodingErrors.unknownIndex(index) and then returns null. The behaviour is fine. The problem is the class name and where it lives. Across the serializers the same helper is imported from errors.DecodingErrors, except that TareItemSerializer pulls it from app.errors. I want everything on a single class, errors.SerializationErrors. That name is broader than decoding, so it probably also fits any encoding-side failures later. Adding a wrapper or leaving an alias would keep two names alive, so I'd rather switch the import and the call site in each serializer directly.

The unknownIndex(index) signature and the early return null stay as they are. Every serializer that imports the old class has to move at once, or the build breaks. The old class still needs a look, to see whether anything else refers to it before I delete it. A test should feed an out-of-range index and confirm the error comes from SerializationErrors.